The alarm alert screen talks to the glow pad widget through an interface and callbacks with meaningless names. Its callbacks are `a`, `b`, `c`, `d` and a no-argument `a`, it implements `b_2`, and it resolves targets with `glowPad.a(target)`. Nobody can tell which callback handles grab, release or trigger without digging into the widget. The alert screen should use descriptive listener and method names so the dismiss/snooze handling is readable and maintainable.

Right now the activity implements `GlowPadView.b_2`. It overrides `a(View, int)`, `b(View, int)`, `c(View, int)`, `d(View, int)` and `a()`, and only `c` does real work. `c` switches on `glowPad.a(target)` to map the fired target to a drawable such as `R.drawable.ic_item_wakeup` and then dismisses or snoozes. Why these names are so cryptic is unclear, but they hide intent. I infer the roles from behaviour. The one with logic is the trigger callback, and the no-arg one fires after the final animation. The other three probably correspond to grabbed, released and grabbed-state-change, matching the usual glow pad listener shape. I need to confirm that ordering against the widget before renaming.

I'll rename the interface to `OnTriggerListener`, the callbacks to `onGrabbed`, `onReleased`, `onTrigger`, `onGrabbedStateChange` and `onFinishFinalAnimation`, and the lookup to `getResourceIdForTarget`. Handle-based callbacks get a `handle` parameter rather than `target`. The body of the trigger switch stays as it is. This has to be done in lockstep in `GlowPadView` and any other implementers, or `@Override` will fail to compile. A quick check that dismiss and snooze targets still fire correctly covers the behaviour.